The name onReachEnd is used across the app for unrelated jobs. It names the swipe-menu setup in the TTS control screen, back-click handling, the post-init hooks in the link-net setup steps, and layout tweaks. This makes the code hard to read and maintain. Each use should get a name that says what it actually does.

In TTsControlActivity, onReachEnd is a private helper. It builds the swipe Menu with a single delete MenuItem, then attaches the adapter and listeners. initCommands calls it last, after commandAdapter exists. Nothing about it relates to reaching an end, so I'm renaming it initSwipeMenu, which matches its doc comment. Because it is private, the only call site I need to update is the one in initCommands. Its behaviour and its place after the adapter's creation stay as they are.

The same vague name appears elsewhere with different meanings. The link-net step subclasses override an empty hook that becomes onViewsInitialized. The BaseTitleActivity screens that call finish() use onBackClick. The callers in other activities switch to hideThirdLayout or showSearchButton, depending on what they do. The abstract declarations and base-class methods those point to also have to be renamed, and I still need to check that. No test is really needed beyond making sure the project compiles and that the swipe delete still works on the command list.